When a user opens the hotel tab and picks a sort order, then leaves before the hotel list comes back, the late result still gets handled against a screen that no longer exists. A late answer should be dropped quietly, and a test should guard this.

HotelFragment's message handler takes the Task from the message and goes straight into the HOTELLIST branch. That branch updates list views and adapters. If the activity has already been torn down by the time the request finishes, nothing checks for that first. MyVipDetailListFragment has the same shape. The smallest fix is a guard at the top of each handleMessage: if getView() is null, the fragment's view is gone, so I return false and skip the result. I could cancel the outstanding requests when the fragment is destroyed instead, but that means knowing how each Task is queued. The view check also covers every task type in one place.

In HotelListTest I build MainActivity and go to the third navbar tab. I wait for titles, open the sort button and pick the third entry from the popup. That is the moment a fresh list request is probably in flight. Then leaveBeforeTheAnswers (probably a helper on the test base) should tear the activity down and let the answers arrive without a crash. MembersTest gets a matching case for VipDetailActivity.